The home action binding no longer matches the base binding class it extends. Its setters and its rebinding code refer to view-model and translation fields under names that probably differ from what HomeMenuViewBinding declares, so the class fails to build or writes to the wrong state. The translation, main view model and home view model passed in through the setters must land in the fields the base class and the rest of the binding layer expect. The click handling and the rebinding must read those same values. Related binding classes need the same realignment.

Today the binding keeps the values it receives in fields with an m prefix: mTranslation, mMainViewModel and mHomeViewModel. setTranslation, setMainViewModel and setHomeViewModel each write one of these fields. Each then sets its own dirty bit under synchronized(this): 0x4 for translation, 0x8 for the main view model, 0x10 for the home view model. executeBindings copies the three fields into locals before it computes expressions. The click callback does the same in cases 1, 2 and 3, copying mHomeViewModel into a local "for thread safety" before it checks for null and dispatches.

The problem is naming. The field names this class uses are probably not the ones its parent declares. The sibling classes show that the convention is not uniform. In HomeFragmentBinding2 the fields move from translation to mTranslation. In VideoTabBindingImpl and MainTabBarBindingImpl they move the other way, to unprefixed translation, viewModel and videoTabViewModel. So the right name is whatever each class's own base binding declares. For this class that is plainly translation, mainViewModel and homeViewModel. I align to the base class rather than pushing one convention across all bindings, because the base declarations are what every other file compiles against. Renaming them would spread further.

I keep the structure unchanged. The setters still assign the field first and then set the bit inside the synchronized block. That order matters: a rebind that observes the bit must read the new value, and the comment in MainTabBarBindingImpl states exactly this. The bit values 0x4, 0x8 and 0x10 stay as they are, as does the 0x24 mask check in executeBindings. Only the field references move.

One edge case needs real care. The locals in executeBindings and in the callback cases already carry the names translation, mainViewModel and homeViewModel. Once the fields share those names, an initializer such as "translation = translation" refers to the local being declared, not the field. Java does not allow that, so the field has to be reached explicitly. This is the first thing to verify in compilation, and the same pattern appears in VideoTabBindingImpl and MainTabBarBindingImpl. The callback cases 1 to 3 each declare their own homeViewModel local inside a switch block, so the same concern applies to each of them separately.

Other places need attention too. Any remaining reads of the old m-prefixed names in this file, for instance in the parts of executeBindings I am not changing, must be switched over. The click-listener type references in other bindings are being fully qualified to com.mideria.analytics.generated.callback.BindingClickListener. This class already implements a fully qualified com.mideria… interface, but it still needs a look to confirm it points at the same package.

A test should pin down three behaviours. Calling setTranslation and then executing pending bindings puts the translated strings into the views, which proves executeBindings reads the field the setter wrote. Setting a HomeViewModel and firing the clicks routed through source ids 1 to 3 reaches that view model. With a null HomeViewModel, those clicks do nothing and do not throw. A check that the unread-badge visibility follows MainViewModel's unread count after setMainViewModel would cover the third field.